Saving the payment method to the cart sends the wrong fields. The helper still takes a payment method id, cheque number, cheque date and PO box. The cart endpoint now identifies a cart entry by device, prescription, pharmacy and delivery address, and records a payment method type. Until the request matches, the payment step cannot be saved correctly.

Today handleAddPaymentMethodRequest takes deviceId, paymentMethodId, chequeNumber, chequeDate and pobox. It passes them in that order to saveToCartPaymentMethodType. The cart flow has moved to a prescription-based model. The pharmacy, delivery address and review helpers are all being reshaped around deviceId, prescriptionId and pharmacyId, the delivery address and review helpers also take deliveryAddressId, and review also takes paymentMethodType. This call has to carry the same identifiers. Otherwise the server cannot tie the payment type to the cart entry that the earlier steps built up.

I keep five String parameters and the same callback handling, and only change their meaning and order. Because every argument is a String, swapping two of them still compiles, so the order has to match the service declaration exactly. That declaration probably needs updating alongside. All callers also need a look, since they may still pass cheque data positionally. A test should check that each value reaches the right request field.